On the English talk screen, every mic tap creates a new speech recognizer and leaves the previous one running. None of them is released when the screen closes. Back also finishes the screen before the interstitial ad is offered. Recognizers should be freed, and back should show the ad first.

Today each tap in the mic listener assigns a fresh SpeechRecognizer to mSpeechRecognizer and never touches the old one, so earlier instances stay bound to the recognition service until the process ends. The old comment assumes onActivityResult only needs to stop and cancel the most recent recognizer, but nothing ever calls destroy on any of them. I'll destroy the existing recognizer before creating the replacement. I'll also add an onDestroy override that destroys whatever is left. Both calls are null-guarded, since the field is null until the first tap. Keeping one recognizer and reusing it would also work, but replacing it per tap keeps the current flow intact.

onBackPressed calls super.onBackPressed() and then BackPressedAd(), so the activity is already finishing when the ad is offered. I'm dropping the super call so the ad comes first. That means BackPressedAd must finish the screen on every path, both after the ad closes and when no ad loads. I still need to confirm that. HindiTalkActivity gets the same treatment. A test should check that repeated taps leave only one live recognizer, that it is released on destroy, and that back still leaves the screen with or without an ad.